The chart data screen test only checks that the classic planets and the house cusps appear in the list. It never checks that extra planets and asteroid objects are listed once they are enabled in the settings. It also carries its own copy of the "fill in the data input form and save" routine, while other tests already save charts their own way. The test should cover enabled extra bodies and reuse the existing chart-saving and chart-opening helpers, so that all the tests build charts the same way.

Right now ChartDataTest has a static saveChart(lastName) of its own. It builds ActivityDatainput, fills in the name, 14 July 1975 at 10:30 in Berlin, clicks the save menu item, and checks that ActivityChart is the next started activity. Then chart(lastName) builds ActivityChart from that intent. MainListTest already has a saveChart(firstName, lastName, year), and ChartTest has a chart(...) that opens a chart from what that returns. ChartTest uses these, and FinderSearchTest statically imports ChartDataTest's chart and open. That makes two paths into the same screen. I'll turn chart(lastName) into a thin wrapper, ChartTest.chart(MainListTest.saveChart("", lastName, 1975)), and drop the local saveChart along with its EditText import. I need to make sure nothing else still calls ChartDataTest.saveChart. The birth date changes to whatever MainListTest.saveChart enters. That probably doesn't matter, because the assertions here check names and labels, not positions.

The bigger gap is coverage. chartDataListsBodiesAndHousesAndTogglesHouses only checks PlanetName(1) and PlanetName(10), the house 12 row, and that no "(house" suffix appears. It never looks at the extended bodies or the object list. Before opening the screen I'll turn them on with clPlaneten.WritePlanetConfig(24, true, true, c) and clObject.WriteObjectConfig(0, true, true, c). Then I'll assert that the rows contain PlanetName(24) and ObjectName(0).

The config has to be written before the chart is computed. So the Context can't be the ActivityDaten any more, since it doesn't exist yet. I'll take RuntimeEnvironment.getApplication() and use that same context for the string lookups. That should resolve names the same way the activity did. I should confirm that the two boolean flags to WritePlanetConfig and WriteObjectConfig mean "shown" in the way the data screen reads them. If they don't, the new assertions fail for the wrong reason.

Robolectric resets shared preferences between tests, so enabling these here shouldn't leak into other tests. The rest of the test stays as it is: the house toggle checks and the row count comparison after toggling. What the test needs to pin down is that an enabled extra planet and an enabled object both appear as rows next to the classic planets and the house cusps.